Test teardown in PaymentActivityTest and the other screen and network tests does not wait for background work the app started during a test. That work can outlive the test and hit stopped stub servers, cleared properties or the next test's state. Teardown should let it settle first.

At present tearDown in PaymentActivityTest pauses, stops and destroys every ActivityController in pages, then stops the ShopStand. Anything the payment flow started off the main thread is not waited on. It can still be running after stand.stop(), or it can leak into the next test and make results depend on timing. The same gap is probably in every test that drives app code through a stub server, so the same fix goes into the sibling tests as well.

I'll use AppWork.finish() from com.talvotix.ants as the first step of tearDown, ahead of destroying pages and stopping the stand. That way pending work finishes while its dependencies are still alive. It can throw InterruptedException, so tearDown declares it. I'd rather not add sleeps or put waits in each test, because one shared call keeps every teardown the same. Whether finish() has a time limit or reports work that never ends still needs a look. A test should pin down that no background task from one test runs after its stand has stopped.